When a translation fails, for example because there is no network, the translator screen gives no sign of it. It looks as if the translation worked. The user should be told to check their internet connection, and the screen should not display a result that isn't real.

Today the background work in TranslateTask catches any exception from the translation call, prints the stack trace, and then falls through to return true anyway. That means showResult always receives true. It also always writes translatedText into outputText, and after a failure that is whatever the field last held: a stale translation, or probably null. So the boolean result carries no information. The fix is to return false from the catch block so the failure actually reaches showResult.

In showResult I clear outputText when result is false, since leaving an old translation next to new input would mislead the user. I also show a short Toast with R.string.checkedInternet, the same message the download failure uses elsewhere. A test should make the translation call fail after a successful one, click translate, and then check that the latest toast is that string and that the output TextView is empty.